The spider entity classes carry clutter that makes them harder to read. In EntitySnowSpider the drop count adds a pointless "+ 0". The spawn-setup method func_180482_a copies its result into a separate variable typed as Object and casts it back to IEntityLivingData on return. The same pattern appears in the swamp and voodoo spiders and in a couple of other small spots. I want this cleaned up so the code reads plainly, with no change to drops, spawn behaviour, group data or potion effects.

In EntitySnowSpider the drop method sets count to field_70146_Z.nextInt(3) + 0. The added zero does nothing, so count is already 0, 1 or 2, and both loops use it. In func_180482_a the result of the super call goes into a local declared as Object, livingdata1. The code then null-checks it, may replace it with a new EntitySpider.GroupData, casts it to GroupData to roll a random effect on HARD and to read field_188478_a, and finally casts it back to IEntityLivingData to return it. Because the variable is typed Object, the return needs that cast. It also leaves the livingdata parameter unused after the super call.

The simplest fix is to reassign the super result to the livingdata parameter. It already has the right type, so the return cast goes away. Every GroupData value assigned to it is an IEntityLivingData, so the types still line up. I could instead keep a local and just type it IEntityLivingData, but a second name for the same value adds nothing. The parameter isn't read after the super call, so reassigning it changes no behaviour. The casts to GroupData inside the null branch and the instanceof branch have to stay, because the field and func_111104_a belong to GroupData. Dropping "+ 0" is plainly behaviour-neutral.

EntitySwampSpider and EntityVoodoSpider have the same method in the same shape, and the swamp spider has the same drop count, so they get the same edit to keep the spiders consistent. A test should check three things. The drop count stays in the range 0 to 2. Spawning with null group data on HARD still can yield a potion effect. Group data passed in is returned unchanged when it isn't GroupData.